When a user logs in to trading without reserved information set, the trade menu opens the reserved-information editor and the login notice at the same moment. The notice lands on top of the editor, and the order is confusing. The reserved information should come first. Once it is saved, the menu should reopen and show the login notice as usual.

If the user backs out of the editor, they should be logged out. The next login should check their reserved information again and show the notice again.

The account group of the menu should also let users reach "客户信息查询修改" and "预留信息编辑" directly.

Right now TradeMenu calls Security.check() and then unconditionally calls TradeLoginInfo.redirectToLoginInfo(this). The existing tests show what this does for the second user, who has no reserved information. The menu ends up finishing and starts two screens: EarmarkedEitor and then TradeLoginInfo. The test opens the notice and still finds EarmarkedEitor queued behind it. After the editor saves, it goes straight back to TradeMenu. The user therefore sees the notice first and is only then asked for reserved information, which is backwards.

The cause is that the menu does not notice when the check has already given the screen away. Security.check() probably starts the editor and finishes the menu in the same way the notice redirect does. The simplest fix that follows the existing shape is to guard the redirect with !isFinishing(). If the check has already handed off to the editor, the notice is skipped for now. initView still goes on to build the menu, as the comment says. I prefer this to having the editor start the notice itself. The notice already knows how to run from a TradeMenu. When the editor returns to TradeMenu after a successful save, the menu's check passes and the redirect fires naturally, so the flow needs no second path.

That only works if the "already checked" and "notice already shown" state is fresh for each login. Otherwise a second login in the same process would skip both steps. So at the point in TradeLogin where loggedIn becomes true, I reset Security.checked and TradeLoginInfo.loginShown. Backing out of the editor must leave loggedIn false. I need to look at whether the editor's back button already logs out. The new test relies on it, and on the next loginSecondUser() again queuing EarmarkedEitor.

The menu also gains "客户信息查询修改" and "预留信息编辑" in the last group, ahead of "退出". Opening the editor from the menu must mark it as a plain edit rather than the login-time check. Security.entryType should be 0 from the menu, while the login path leaves it at 1. The other menu-item dispatch, "场内基金" to ETFFundMenu, should simply keep working.

In the tests, I replace the two separate notice and editor tests with one ordered flow. After login the menu is finishing. Opening the editor leaves no further screen queued from the menu, so the notice was not started. Saving "家里的猫叫花花" shows "预留信息设置成功。", and afterwards reservedInfo is stored and loggedIn is true. Reopening TradeMenu from the editor then leads to TradeLoginInfo with its two rows, the first being "系统升级通知". Confirming it gives the risk-level message, and the menu that opens after it is not finishing. A second test backs out of the editor, asserts that the user is logged out, and checks that a fresh login routes to EarmarkedEitor again. The item-click test covers the new menu entries and entryType 0.